The profile screen's view model no longer builds against the current auth and phone interactors. The identity-card flag in the login flags is probably no longer a boolean, and the phones-screen value is now reached through a getter call rather than a property. The profile, identity card and phone sections should compile and behave as before: the card is enabled only when the login flags say so.

The view model builds three kinds of state from the interactors. The phone pair combines the account phone with phoneInteractor.phonesScreen. The identity-card pair combines a card (the cached profile's card, or null) with authInteractor.getLoginFlags()?.identityCardFlag ?: false, and this is built in three places. The finish event is set with .value = Unit on the main thread and posted otherwise. The phone interactor now probably exposes a getPhonesScreen() call instead of the property. The identityCardFlag looks numeric now, so using false as the elvis default no longer type-checks.

I keep Pair<Card?, Boolean> as the shape of the LiveData, so observers stay the same. I compute the boolean in place as (flag ?: 0) != 0 in all three places rather than change the LiveData type or push an Int to the UI. Missing login flags still mean false, zero means false, and any other value, negative included, means true. For the finish event I switch to setValue(Unit), which matches the other view models being touched. It is unclear whether the .value setter still resolves on that event type, so this needs a look. A test should cover null flags, a flag of 0 and a flag of 1 at each identity-card site, and check that the phone pair carries the getPhonesScreen() result.